When several selected private videos are restored at once, the list refresh, hiding of the loading indicator and the "restored" toast depend on the last item in the selection finishing. Restores run in parallel and can fail. If that item finishes early or fails, the loading state can stick and the list can go stale. The batch should wrap up only once every restore has ended, whether it succeeded or failed.

Right now `onRestoreDoneSuspend` refreshes the view model, hides loading and toasts when `i == exportList.size - 1`. Each restore runs in its own `execute` launch, so index order tells me nothing about completion order. The last-index handler can fire while earlier restores are still moving files. If that restore errors, it goes to `restoreErrorHandler`, which only logs, so the batch never finishes in the UI. I'll have the caller count endings with a shared counter and pass a `last` flag, true when `++ended == exportList.size`. I'll do the same in the error handler, which gets the fragment and calls `refresh()`, probably the thing that also hides the loading.

The same pattern sits in the delete path and the gallery lambdas, so those change together. The counter's increments appear to stay race-free only while the callbacks run on one thread. That still needs a look. A test should run a batch where the last-index restore ends first, and another where one restore fails. In both, loading should clear exactly once, after all restores have ended.